The change-precalc middlewares import ChangePreCalcNavigationCommand under the alias NavigationCommand. That hides which navigation type each middleware really deals with, and readers have to trace the alias back to see it. Each middleware should name the type directly.

Right now AnalyticsMiddleware imports ChangePreCalcNavigationCommand as NavigationCommand. It uses that alias as the fourth type argument of LoggingMiddleware and in the Consumer parameter of bind. SaveStateMiddleware and ChangeAmountMiddleware use the same alias, and they also use it to build commands such as DataNavigationCommand, ErrorNavigationCommand and FullIdentNavigationCommand. The short name reads like a shared generic type when it is really screen-specific. It also probably risks confusion with any real type called NavigationCommand elsewhere in the project, which still needs a look.

I'll drop the alias and write the full name everywhere. Shortening it some other way would keep the same indirection. In AnalyticsMiddleware the only touch points are the import, the superclass type argument and the bind signature. This file never builds a command itself, so nothing else needs rewriting. Behaviour stays identical, because the alias and the real name point to the same type. The check that matters is that the code still compiles and the existing middleware tests pass unchanged. The two sibling middlewares need the same edit so the screen stays consistent.